The navigation view models expose several mediator LiveData fields: the highway service-area show list, panel visibility, charge-station show data, park-lot visibility and parking tip data. These are typed as SafeMediatorLiveData. We want all of them to use the framework's ListenerMediatorLiveData type instead, so the pro-navi and new-energy view models share one mediator type. The service-area panel view model's public accessor return type changes with it, so callers are affected.

In this file, RGHighServicePanelVM keeps the service-area show list in a lazily created SafeMediatorLiveData. ServiceAreaListFactory builds a new empty instance on each invoke, so the Lazy holder has to cache it. The public getter getHighServiceAreaShowListLiveData and the private getMHighServiceAreaShowList both return that type. getHighServiceAreaShowList only reads the value. The goal is to move these fields to ListenerMediatorLiveData. The simplest move keeps the existing Lazy-plus-factory structure and changes only the generic type in the field, both getters, the import, and the factory's class declaration and invoke. Wrapping or adapting the old type is the other option, but it would leave two mediator types alive for no benefit. The empty-parking-space list and the lazy caching behaviour stay as they are.

The same swap has to happen across sibling view models: RGHighServicePanelViewVM, RGChargeStationViewVM, RGMultiMapStateViewVM and RGNormalParkingVM. In RGMultiMapStateViewVM, isParkLotVisible currently uses a shared Boolean factory. It needs its own factory that returns the new type, because otherwise the cast in the getter would fail at runtime. That also makes me want to check every other factory whose result is cast to ListenerMediatorLiveData, for example the one behind close3DMapBtnVisible. Callers of getHighServiceAreaShowListLiveData that store the result in a SafeMediatorLiveData variable still need a look. A test should confirm that the getter returns the same cached instance on repeated calls and that a value set on it is returned by getHighServiceAreaShowList.